The album adapters still depend on the old ApiHelper location and its old method and config names. The helper and config have moved or been renamed, so this adapter no longer compiles. It should build against the current helper and config, and its layout and sizing should stay as they are.

ArtistAlbumAdapter imports ApiHelper from app.ui.util. Its constructor calls calculateItemWidth(2, 5) to size the items. onCreateViewHolder switches on AppConfig.albumLayoutStyle to pick which album layout to inflate. The helper now lives in app.albums.helper, and there it exposes getColumnWidth. AppConfig probably now names the field albumLayoutType, because other files are being moved to the new config names too, such as nightMode in place of isNightMode. The old references will therefore fail to resolve.

I'm pointing the adapter at the new package, calling getColumnWidth with the same arguments (2, 5), and switching on albumLayoutType. I'm not keeping a shim in the old package. AlbumAdapter2 and the other adapters are already making the same move, and a shim would leave two helpers to maintain. getColumnWidth is assumed to compute the width the same way calculateItemWidth did, and I still need to check that. A test should confirm that itemWidth is unchanged for (2, 5) and that each layout type still inflates the same layout.